The device-info helper used by game version checks returns nothing right now. The apk version and device id come back null, and the SDK level comes back 0, so the version check has no real data to report. It should return the game's installed versionName (null if it can't be read), a stable per-device identifier, and the system API level.

Right now DeviceInfo's three static methods are stubs. getApkVersion and getDeviceId return null, and getSdkVersion returns 0, whatever Context is passed in. The file also pulls in broad wildcard imports that it doesn't need. The neighbouring settings and config classes are getting real SharedPreferences-backed bodies at the same time, so this class needs real answers too.

For the apk version I'll ask the PackageManager for the caller's own package info and take versionName. The only checked failure is NameNotFoundException, and I'll map it to null, matching the doc comment that null means "couldn't get it". For the device id I'll read ANDROID_ID from Settings.Secure through the context's content resolver. It needs no runtime permission, which a telephony-based id probably would. The SDK level comes straight from Build.VERSION.SDK_INT with no Context needed, but I'll keep the parameter so callers don't change. I'll replace the wildcard imports with the exact classes used. A test should check that getApkVersion returns the manifest versionName, that getSdkVersion equals SDK_INT, and that getDeviceId is non-null on a real device.